The IMSI response model is moving to Kotlin-style property access, and its `getImsi()` getter is no longer callable from Kotlin. The Wi-Fi provider launch flows for Claro and Vodafone still call it and will not compile. They need to read the IMSI through the property so both provider pages still open with the subscriber's IMSI.

In `launchProvidersWebsiteClaro` and `launchProvidersWebsiteVodaFone`, `WifiViewModel` fetches `wifiDataProvider.getImsiResponse(vin)`, maps the response to its IMSI via `response.getImsi()`, then switches to the io and main-thread schedulers and passes the result to the matching `launchExternalBrowserEvent...` handler. The comments say that on an error the provider page opens without an IMSI. The response type is probably becoming a Kotlin class or data class with an `imsi` property, so the explicit getter call no longer resolves from Kotlin. I'll switch both maps to `response.imsi`.

I'm not adding an adapter or a helper method back on the model. Property access is the idiomatic form and leaves the Rx chain and error handling untouched. I still need to check whether `imsi` is nullable now. If it is, mapping to null inside the stream would fail, so the nullability has to fit what the browser-event handlers expect. A test should confirm that each launch path emits the IMSI taken from a stubbed response, and that the no-IMSI fallback still happens on error.